The online disk receive-detail screen can crash or leak its loading dialog. It keeps running when opened without a file, it leaves a background load going after the screen closes, and the dialog's window is never released. It should shut down cleanly in every one of these cases.

Right now onCreate reads the "file" extra only when the bundle exists and calls finish() otherwise. There are two problems with that. A bundle can be present while the file inside it is null. And finish() does not stop onCreate, so the code goes on to create the API object and probably uses the null file further down. I'll check for a null file in both cases and return right after finish(). Wrapping later uses in null checks would spread the same guard across the class.

The activity has no onDestroy. getDataTask can keep running and call back into a dead activity. hideLoadingDialog also uses hide(), which keeps the dialog's window attached, and that probably leaks the window when the activity goes away. I'll add onDestroy to cancel getDataTask if it exists, switch hideLoadingDialog to dismiss(), and call it there. Because both are guarded against null, an early finish is fine. Tests should check three things: launching without a file finishes with no exception, destroying mid-load cancels the task, and the dialog is dismissed.